When someone creates a new construction log and submits it without choosing a site leader, the app should not send it. The user should get the toast "请选择现场负责人", nothing should reach the buildDiary records on the server, and the report screen should stay open so the person can fill in the missing leader.

The construction tests already cover the happy path, where a log is filed and its detail screen shows "张三" as leader. Nothing checks the validation for a missing site leader. I want a test that opens a project, starts a new log, and taps the first TableRow to pick today's date. It leaves the leader empty and presses the first Button, then idles the main looper so the toast and any request can settle. The test should assert three things: the latest toast text is "请选择现场负责人", AppServer.store().records("buildDiary") is empty, and report.isFinishing() is false. That needs assertFalse imported.

I call MyApplication.getIns().firstBootInitialize() after Screens.login(), as if the privacy agreement has been accepted. Services the screens depend on, probably the location service, exist only after that call. The outside check-in test in PlanProjectJobsTest needs the same call before it opens OutsideActivity, for the same reason.